Round-trip coverage is spread over narrow unit tests, and none of them follows what users actually do: export features with csvgetfeature and load the file back with csvinsert. Names with quotes, ampersands or angle brackets are never checked. One end-to-end round-trip check through the commands should replace these scattered ones.

Right now testCsvAndXmlRoundTrips loads the road CSV schema and checks that validate(false) returns an empty string. It then compares the result with the schema parsed from road.xsd, saves it to road2.csv and reloads it. ToolsTest.testRoundTrip does a data round trip through CsvToMispInsert. Both stay inside one layer. Neither shows that the file csvgetfeature writes is one csvinsert accepts, and that is the contract users depend on. I am moving round-trip coverage into NetworkCommandsTest and dropping these two tests rather than keeping them alongside.

The new check inserts a Road whose name has embedded quotes, an ampersand and angle brackets. It expects that row to come out quoted in the CSV. It then runs csvinsert on the written file and expects csvgetfeature to return the header, the original rows, and every row again. Removing this test also removes the only CSV-versus-XSD schema equality check here. testRejections stays. The road() and roadXsd() helpers need a look, because roadXsd() is probably now unused.